Three small input and buff bugs need fixing. In battle, pressing fire on an empty goods list should select nothing and leave the list open. Healing a hero a second time while his attack buff is still active should renew that buff, not stack it, so his attack returns to normal when the buff ends. On the title question, fire should answer yes, just as the left soft key does.

The attack buff is the one that can quietly corrupt stats. A heal raises the target's attack (stats[8]) and records the amount in statBonus[8], with buffDuration counting down. If a second heal adds another bonus on top of the first, stats[8] rises twice. Probably only the latest bonus is then taken off when the buff ends, leaving the hero permanently stronger. I want a reapply to first remove any bonus still in force, then add the new one and reset the duration. I don't want to refuse the second heal's buff, because a heal is expected to refresh it. My test heals the same target twice and pins buffDuration to Integer.MAX_VALUE so the buff can't lapse between turns. After each heal it checks that statBonus[8] is positive and that stats[8] minus statBonus[8] still equals the attack the hero started with.

For the goods menu, I'll clear playerName so the bag is empty, open command 2, press FIRE, and assert the phase field stays at 2. The selection code needs a look to make sure it guards the empty case instead of indexing into an empty list. On the title screen, FIRE should follow the left soft key's path: musicState becomes 1 and screenState becomes 2.